The helper classes in the vision, lose-weight and settings packages are indented with four spaces. The rest of the project uses tabs, so these files look inconsistent in editors. Future diffs also pick up spurious whitespace noise. Bring them in line with the tab-based style.

CloseEyeTimerTask is a small TimerTask that holds a final reference to VisionTrainCloseTwoEyeActivity. On each run it sends an empty message 0 to the activity's mHandler. It works fine. The only problem is that its body is indented with four spaces. The sibling classes are formatted the same way: BlindMoveTimerTask, ShuiqianTimerTask, CloseEyeStartRunnable, CloseEyeHandler, the animation listeners and SettingsActivity. I want one indentation convention, and I'm choosing tabs, one per nesting level.

I'll convert the leading whitespace only. The package line, the import, the declarations and the statements keep exactly the same tokens, so behaviour cannot change. I'm not running a wholesale formatter pass, because it might also rewrap long lines or reorder things and make the change harder to review. In SettingsActivity, the chained builder continuation lines need the same treatment. There is no behaviour to test. A compile check plus a whitespace-insensitive comparison showing no token changes is enough to confirm this.